When a User is passed between screens or restored from saved state, some of its data comes back wrong or empty. Today's sign-in status, whether privileges and "my lives" are shown, and the consult link are lost, and role is read incorrectly. A parcelled User should come back identical to the original.

The Parcel constructor reads role with readByte. As far as I can tell, writeToParcel writes role as an int, but I still need to check that line. If it does, role is cut to its low byte, but the fields read after it stay aligned, since Parcel stores a byte in a full four-byte slot. That would explain a wrong role value after unparcelling. The User class also has signToday, showPrivilege, showMyLives and myConsultUrl, and neither writeToParcel nor the constructor handles them. So they silently revert to their defaults whenever the object crosses a Parcel boundary.

I am switching the role read to readInt so that both sides use the same width. I am not touching the writer to use a byte, because role is an int field and narrowing it could truncate values. I will add the four missing fields at the very end of both methods, after consultCount and in the same order, with booleans stored as bytes the same way showHuodong already is. Putting them at the end keeps the rest of the existing field order untouched. Because the order must match on both sides, a round-trip test should be enough: write a User with a non-trivial role, all three booleans true and a non-null myConsultUrl to a Parcel, read it back, and compare every field. The test should also cover a null myConsultUrl.